The bookings repository still uses unclear names. It calls the API through getAll and create, chains the calls with x0 and a0, and maps with a generic map, while the neighbouring repositories are moving to descriptive names. The Rx operators and the mapper calls should be standard and say what they do, and the service should come from the app.service package. This keeps the repository layer consistent and readable.

Right now BookingsRepository builds two cached requests, one for the booking list and one for creating a booking. Each one calls api.getAll or api.create, then .x0(schedulers.net) and .a0(mapper::map), and wraps the result in CachedRequests.cache with a key and the refresh flag. The x0 and a0 names are unclear. They stand where subscribeOn and map belong, and one overloaded mapper::map hides which conversion runs. So I'm using the plain RxJava subscribeOn and map. I'm also calling the API by its descriptive names, getBookings and createBooking, and using mapper::toDomainBookings for the list and mapper::toDomainBooking for a single booking. The BookingService import moves to app.service.BookingService. This matches the pattern in the bikes and parks repositories.

Behaviour should stay the same. The cache keys, the refresh handling and the scheduler are unchanged, including the shared post key, so two bookings for one account still share an entry unless refresh is set. I still need to confirm that the API and the mapper really expose these names, and that the BookingService interface rename to getBookings reaches every caller. A test should check that the cached observable emits the mapped domain bookings and that it subscribes on schedulers.net.